The shared static field in SpecialistUtils that holds the unit suffix for the weight and height picker dialogs (" kg" or " feet") is named pendingUrl. That name says nothing about what it holds and misleads anyone reading the picker code. It should be renamed so the name matches its purpose everywhere it is used.

Right now every weight picker dialog writes " kg" into SpecialistUtils.pendingUrl, and most then pass that field to CommonUtils.appendAndSetText to build the first label. Every height picker writes " feet" into the same field. Nothing in these paths treats the field as a URL. The name seems to be left over from some other use, or just badly chosen, and the comments have to explain what it really holds. I am renaming it to unitSuffix. The alternative is to drop the shared static and pass a local suffix everywhere, the way BasicInfoFragment already does for its appendAndSetText call. I am not doing that here, because other code may read the field after the dialog sets it, probably the confirm handler that splits at the space. That still needs checking.

This is a pure rename, so behavior must not change. The same strings are assigned and the same labels result, for example "50.0 kg". The declaration in SpecialistUtils has to change along with every reader and writer, and the comments that name the field have to change too. Compiling is the main check. A test on the weight dialog label text would confirm the suffix still appears.